In RequestPermission, the list that collects the indexes of permissions not yet granted is called normalPermissions. The name suggests a category of permission rather than "still needs requesting," which misleads anyone reading the request flow. Rename it so it says what it holds, with no change in behaviour.

RequestPermission splits permissionsJoin on "/" and runs CheckPermission on each entry. For every entry that is not PERMISSION_GRANTED, it stores the entry's index in a list. It then builds msRequestPermissions from those indexes, clears the list, and requests only what is missing. The list is named normalPermissions, which reads like Android's "normal" (as opposed to dangerous) permission class. It also implies the list holds permission strings, when it actually holds integer indexes of the ones not granted. That is misleading right next to isNecessaryPrem logic. A name like notGrantedIndexes states both facts.

I considered collecting the strings directly and dropping the index step. That changes structure rather than just meaning, so I'll keep the two-pass shape and only rename. The identifier is local, so the declaration, the add, the size, the get and the clear are the only uses to update. Behaviour should stay identical, including when everything is already granted and msRequestPermissions is empty. No new test is needed beyond confirming the build and that the existing request flow still requests only ungranted permissions.